The test info-window view holds two image URLs in properties called `url1` and `url2`. Those names say nothing about their roles. One image loads when the view is first built, and the other replaces it after a delay, but a reader has to trace the Glide calls and the handler to learn which is which. The properties should have names that state each URL's role. The comment about the delayed switch and the comment in the handler should match the new names. Behaviour must not change.

At present `getInfoWindowView` loads `url1` into `imgView` through Glide. It then schedules an empty message with a 5000 ms delay. The handler's `handleMessage` ignores the message code and loads `url2` into the same `imgView`. So `url1` is the initial image and `url2` is the one swapped in later. The names `url1` and `url2` give only an order, not a purpose, and that makes this test view harder to read than it needs to be.

I am renaming them to `initialImageUrl` and `delayedImageUrl`. I considered replacing the two fields with a list or an indexed pair, but that still leaves the roles implicit. I also considered inlining the strings at each call site, but that buries long URLs inside logic. Plain descriptive names are the smallest change that makes the intent clear. The URL values, the 5000 ms delay, and the handler's behaviour of ignoring the message code all stay exactly as they are. Two comments name the old identifier: the Chinese comment before `sendEmptyMessageDelayed` and the English comment in `handleMessage`. Both need updating so they don't point at names that no longer exist.

Both properties are public `val`s, so other code in the project could refer to `url1` or `url2`. I need to search for that and update any such references together with this change. The search should include other test views that may copy the same pattern. I am not changing any runtime behaviour, so no new test is needed. A build plus a quick manual check that the image still switches after the delay is enough.